Custom views read their XML attributes by matching hard-coded positions such as 0, 1, 2 and 3 in the styleable arrays. If an attribute is added or the attributes are reordered, groups, loops, samples or titles silently get the wrong values. Attribute reads should follow the declared attributes, whatever their order.

In SoundBtn the attribute loop walks the indices present in the TypedArray obtained from AppStyleables.SoundBtnAttrs.SoundBtn. It switches on literal positions: 0 for group, 1 for loop, 2 for sample and 3 for text. A comment warns that these numbers must follow the array's order. GroupFxControl and GroupPanel also assume that index 0 means group, and ActionButton calls getString(0) for actionUrl. The resource build already generates named index constants such as R.styleable.SoundBtn_group, SoundBtn_loop, SoundBtn_sample, SoundBtn_text and ActionButton_actionUrl. I'll use those as the case labels and the getString argument, so the positions come from the declaration itself.

The arrays in AppStyleables probably need a check to confirm they line up with the R.styleable indices. If they don't, the generated index would point at the wrong slot. GroupPanel needs an import of R. The comments that claim a fixed order get reworded. Behaviour stays the same otherwise: an empty text still becomes "", and an absent group still leaves group at 0. A test should inflate each view with every attribute set and check that each value lands in the right field.